The update screen keeps its row-id label in a field whose name is misspelled "raw" where "row" is meant. The field shows "rowId: …" above the edit fields, so the name should say row id. A clean rename makes the code easier to read and search. Behavior must not change.

In UpdateActivity a private TextView field called textrawid is created in onCreate and added to linearLayout1 ahead of the per-column layouts. Later, after rs.next() is called in the loop that runs pos + 1 + head_margin times, its text is set to "rowId: " plus rs.getRow(). The label is about the row, so "raw" is a typo. It makes grep for row-related code miss this field and misleads readers. I'm renaming it to textrowid at its declaration, where it is built, where it is added to the layout, and where setText is called.

The field is private, so no other class can depend on the name, and the rename stays inside this file. The displayed string, the view order and the row-skipping logic stay exactly the same. The Japanese comment noting that row_id should be shown in place of the position in rs is left as it is; that is separate work. No new test is needed beyond the file still compiling and the label still reading "rowId: n".